The sign-in properties can't travel with the sign-in flow. The tracks handed from page to page in fragment arguments, and the router that opens the sign-in host, need to carry these properties. Today the properties are not parcelable and hold only the SDK settings, theme, filter, visual properties, account, domain and return URL. The screen-level options are missing: a forced account, a preferred login, a selected account, a turbo-auth token or phone, social registration to complete, registration-only mode, starting credentials, a mailing-subscription choice and similar. The properties should carry these options across a Parcel. The SDK's own settings should come from whichever process reads them.

Right now `LoginProperties` combines two things by delegation. One is a `ClientConfiguration`, the SDK's settings taken from the DI graph. The other is a `PassportProperties`, which is whatever the `Builder` held at `build()`. On top of these it adds `tld`, `returnUrl` and the analytics parameters. The builder knows only the action, theme, filter, visual properties, uid, headers, tld and return URL. Nothing about the sign-in screen itself lives here, and the class is not `Parcelable`. That blocks the new tracks. `BaseTrack` and the `@Parcelize` `AuthTrack` keep a `LoginProperties` as a constructor property. `RouterProperties.toLoginProperties` wants to set `selectedUid` and `preferredLogin` on the builder. Neither compiles against the class as it stands.

First, the screen settings go onto the `Builder` as plain vars with defaults. These are `forcedFilter`, `preferredLogin`, `selectedUid`, `userInfoAccount`, `socialRegistrationProperties`, `isRegistrationOnly`, `userCredentials`, `isAuthPrevented`, `commonSettings` and `mailingSubscription`. `LoginProperties` then exposes each of them as a read-only getter. To reach them, the stored `properties` has to be typed as `Builder` rather than as the `PassportProperties` interface. The interface has no such members, and I would rather not widen a public API type for internal sign-in state. The three small value types the screen needs, `UserInfoAccount`, `SocialRegistrationProperties` and `CommonSettings`, can be `@Parcelize` data classes next to it.

The tempting route is to `@Parcelize` `LoginProperties` itself, and that doesn't fit. The configuration is an interface implementation owned by the DI graph, and it shouldn't be serialized at all. A reader in another process should run with its own SDK settings. So I write `writeToParcel` and a `CREATOR` by hand, and they carry only the screen's properties. The creator rebuilds through `Builder().build()`, which probably picks up the configuration from `PassportProcessGlobalComponentProvider` the same way the one-argument constructor does. The class doc should state this split plainly.

The hand-written format needs some care. Enums go by name: the theme, the primary environment and the account types, and the mailing subscription as a nullable string read back with `valueOf`. Partitions go by their string values. The nullable parcelables rely on `writeParcelable` handling null. The booleans go as ints. The read order must match the write order exactly, and `tld` and `returnUrl` come from the outer class, not from the builder's private copies. The action, headers and analytics parameters are not part of this format, so I need to check whether any reader of a parcelled track relies on them.

A few helpers come along with this. `withMailingSubscription` needs a `Builder(LoginProperties)` copy constructor that carries every field but `headers` over. There is a `setFilter(FilterProperties)` overload for the forced filter, and `getCredentials(environment)` maps the configured credentials to a `ClientCredentials`. I also keep `accountRepository` as an alias for the social registration properties, since callers probably still use that name. `AnalyticsFromValue` has to become parcelable too, because `AuthTrack` holds one.

A test should take a builder with every screen field set to a non-default value, including a forced filter, a uid, several account types and partitions, and a mailing subscription. It should write the result to a `Parcel`, read it back, and compare each getter. A second case should keep every nullable field null and both booleans false, so the null and zero paths are exercised. A third should check that the copy constructor and `withMailingSubscription` leave all the other fields intact.